Opening the goods detail screen for a product the server cannot find crashes the app. The server answers with an error instead of product data. The screen should show that error message to the user as a toast and leave the page alone instead of crashing.

In DetailActivity's onResponse, I parse the reply into GoodsDetail and chain straight through getDatas().getInfo(). When the goods_id is unknown, the reply has no datas object. It only carries an "error" field, so getDatas() returns null and the chain throws a NullPointerException. The cause is that nothing checks for that null. I could catch the exception. I could also guard each setText that follows. It is cleaner to test getDatas() for null once, right after parsing, and return early. Then none of the view updates run on missing data.

For the message, GoodsDetail probably has no error field. So I parse the same response a second time as a HashMap, read "error", and pass it through String.valueOf so that a missing key still gives ToastUtils.showToast a string. A test should open DetailActivity with a nonexistent id, such as "99", and wait for the toast "商品不存在". The existing test with a valid id should keep passing.